On the YearPass screen, onKeyDown reports every key as handled, so keys other than Back never get their default handling. Separately, when the comma-separated plate, color, type and owner strings have empty fields, those fields can be dropped, so the parallel parts can end up with different lengths. Both should behave predictably.

Right now onKeyDown returns true for every key, so only Back gets its custom handling (hiding the result count and plate number views) and everything else is silently eaten. I want Back still consumed, but any other key passed to super.onKeyDown so it gets its default handling. Returning keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event) does that, and super is not called for Back. The same pattern is going into the other activities.

The other issue is in how partPlates, partColors, partTypes and partOwners are filled. String.split(",") drops trailing empty strings. If a trailing owner or color is blank, that array comes out shorter than the plates array, and indexing them together can go out of bounds or misalign. Using split(",", -1) keeps the empties, so field counts match across the four strings. A test should split inputs with trailing blanks and check that all four arrays are the same length, and that a non-Back key reaches super.